The event rules test borrows the camera UID from the general events test, so both test classes register and open the same simulated camera. State left by one class's camera setup can leak into the other's, and a change to the events test's UID silently changes the rules test too. The rules test should use its own camera identity and stand on its own.

Right now `replyPacketsGiveLocalTimesInReceivedOrder` adds a silent `SimulatedCamera` under `EventsTest.UID`. It then opens `EventListActivity` twice through `EventsTest.device(EventsTest.UID)`: once for the two reply packets and once for the short 793 reply that has to end in the connection error after 30 seconds. Because the UID belongs to the other class, the two suites share one simulated device. How `SimulatedCamera` keeps devices between tests still needs a look, but the shared key probably ties the two suites together. Shared identity also makes a failure harder to trace.

I'll give `EventRulesTest` its own static `UID`, a new string distinct from the events test's. I'll use it in the `SimulatedCamera.add` call and in both `EventsTest.device` calls. I'm keeping the shared helpers `open`, `device` and `rows` so the rules test does not duplicate them. Only the identity moves. The assertions themselves stay as they are: the local times in received order, and the failed-to-connect text after the 30 s idle.

A few comments elsewhere also need tightening while I'm here: the events test's note on its 90 events, and the playback test's note on what the queued cut does.